Entering a manual price on an order line misbehaves. When a cashier types a real-pay amount for an item, the code treats a freshly created operate (manual-price) right as the item's salesmen. The assigned salespeople are lost, and the right that was applied before stays in place. A manual price should replace whatever right is applied with the manual-price right, leave the salesmen untouched, and keep the amount entered. This matters because commission attribution and discount bookkeeping are both wrong today. Separately, the right calculator and item mapper should be callable directly, without going through a singleton instance.

Today `setItemRealPay` calls `setSalesmen(orderItem, OrderRightCalculator.instance.createOperateRight())` and then assigns `orderItem.realPay`. Its own comment describes this as replacing the salesmen list with the operate right. That is a category mistake. An operate right is a pricing right, not salesmen data. So a manual price change overwrites salesperson attribution with a right object, and the previously applied promotion right, with its promotionType and promotionValue, stays on the item. The manual price then sits on top of stale discount metadata.

The fix is to route the operate right through the same path that applies any other right, which is `applyRight(orderItem, ...)`, instead of `setSalesmen`. Order matters. Applying a right probably recomputes promotion fields and possibly the pay amount from the right. So `realPay` must still be assigned afterwards, so that the cashier's figure wins. I keep that order. I could patch salesmen back after the fact or clear promotion fields by hand, but both would duplicate logic that the apply path already owns and would drift from it.

The calls `OrderRightCalculator.instance.isTargetRight`, `isMemberRight`, `isPrepaidRight`, `isTargetRightType`, and `createOperateRight`, plus `OrderItemMapper.instance.resolveRightTitle`, all move to direct access on the type. That implies both become object-style singletons. Every call site in the project has to follow at the same time, not just this file. `OrderItemUsedRightEntity` and the usable-count logic that computes `isUnlimit` and `canUsedNumber2` are among them, and any remaining `.instance` reference will fail to compile, so a project-wide search is needed. The branching in the promotion mapping by rightType and sourceType does not change, and neither does the `needsPromotionValueSync` check.

A test should set salesmen and apply a target right to an item, then call `setItemRealPay` with some amount. It should assert three things: the salesmen are unchanged, the applied right is the operate right with the old promotion no longer reflected, and `realPay` equals the entered amount rather than a value derived from the right. A second case should start from an item with no prior right. Existing tests for target, member, and prepaid classification should pass unchanged, which shows that the switch to direct access did not change their behaviour.